The checkout branch of CompetitionSelectAction starts its coroutine through an unclear helper, `f0_2.z`, called with opaque arguments. The call should go through the standard kotlinx coroutine launch so that readers can see its context and start mode. It should match the other launch sites being moved the same way.

Today, when the checkout state reports `isOpen()`, the action passes `state.scope`, a null, a new `CheckoutStateCoroutine(state, null, 0)` and the number 3 to `f0_2.z`. If checkout is not open and `flag` is false, the web view is closed. The name tells nothing. The trailing 3 looks like a defaults bitmask that leaves context and start mode at their defaults, but that is only an inference. Neighbouring classes such as ScopedLaunchLambda and NavigationAction are switching to `BuildersKt.launch` with explicit `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT`, so I follow that form here rather than wrapping the old helper.

The branch logic stays exactly as it is. Only the call and its import change. `state.scope` must be a kotlinx `CoroutineScope` for this to compile, so I need to check how `CheckoutState` declares it. A test should pin down three things. When checkout is open, one coroutine is launched and `close()` is not called. When checkout is closed and `flag` is false, the web view closes. When checkout is closed and `flag` is true, nothing happens.